The CV template activities are hard to read and search because several local names and fields are misspelled or vague. The template screens use names like `userNmae`, `skillt` and `refeence`, `TemplateFour` has `scrollVIew`, and the user-detail data access object is held in a field called `dbHelper` even though every other DAO field says which table it serves. I want these names spelled correctly and made consistent across the template activities. The generated PDFs and the screens must look exactly as they do now. This is cleanup so future edits to the templates are less error-prone.

Today `TemplateSecond` builds its PDF HTML from per-section strings that start empty and grow by `concat` inside loops over the lists loaded from the DAOs. The skills section lives in a local called `skillt` and the references section in one called `refeence`. Both are later spliced into the big HTML string under the "Skills" and "References" headings. The layout field for the name card is `userNmae`, bound to `R.id.cardName`. The `UserDetailDAO` instance is called `dbHelper`, while its siblings are `experienceDB`, `referenceDB`, `skillsDB`, `trainingDB`, `profileDB` and `qualificationDB`. So the name hides what it reads: it is the object behind `getAllContact()`.

Nothing here is broken at runtime. The cost is readability and grep-ability. Someone searching for "reference" or "skills" in the HTML builder misses the variables that actually carry that content, and `dbHelper` suggests a generic SQLite helper rather than one DAO among several. The same misspellings are copied across the other template activities, which is probably how they spread. Fixing them in one file alone would leave the codebase inconsistent.

I'm choosing plain renames, with behaviour unchanged. I could pull the repeated section-building loops into a shared helper, since the code clearly repeats across templates. But each template formats its rows differently. `TemplateSecond` wraps references in `<p>` with `<br/>`, `Sample` uses table rows, and skills carry padding in some templates and none in others. Merging them is a separate, riskier change. The new names follow the existing convention: `userDetailDB` matches the other `...DB` fields, and `skills`, `reference` and `userName` simply fix the spelling. I also need to check that no existing identifier in these classes is already named `skills`, `reference`, `userName` or `userDetailDB`. Otherwise a rename could shadow it or collide with it.

Edge cases are about completeness rather than logic. Every use site has to change together or the file won't compile. In `TemplateSecond` that means the declaration and the constructor call for `userDetailDB`, the `getAllContact()` call, the `findViewById` binding for the name card, and the five concatenations per reference. It also includes the two splice points in the HTML string. String literals and resource IDs like `R.id.cardName` stay as they are, so the layout and the produced HTML are byte-for-byte the same. Only Java identifiers change.

Other files need the same treatment. `TemplateFour`, `Sample` and `TemplateNineActivity` carry `dbHelper`, `skillt` and `refeence` as well. In `TemplateNineActivity`, `skillt` and `refeence` are fields declared on one line rather than locals. `TemplateFour` also has `scrollVIew`, and a `TrainingAdapter` local misleadingly named `referenceAdapter`, which I'll rename to `trainingAdapter`. Other template activities probably repeat the pattern too, so I'll search the project for each old name and clear every hit. That includes any class that might reach these fields from outside, though they look package-private and only used within their activity.

Since this is a pure rename, the main check is that the project compiles. Ideally a test renders the HTML for a fixed set of contact, skill and reference rows and compares it with the output from before the rename. It should cover the "Skills" and "References" sections in `TemplateSecond`, including the empty-list case where the heading appears with nothing under it. A quick manual run of each template screen, confirming the name card and scroll view still bind, would cover the view fields.